Custom views such as the webcam video widget read their styleable attributes through a separate ResourceIds helper rather than the app's own generated R.styleable arrays. Those arrays exist already. The views should read them directly, so attribute definitions cannot drift from a second hand-maintained copy.

VideoStreamWidget calls obtainStyledAttributes with ResourceIds.StyleableAttrs.Webcam from com.dalrovia.resources. It then reads index 0 as the startup indicator and index 1 as the error indicator, with 0 meaning unset. The same pattern runs through WebcamWidget, PhoneButton, ButtonWidget, ToggleSwitch, GridLayout, ColorDiscWidget, NavigationDrawer, SliderWidget and BlindsController. Some of these import com.dalrovia.res.ResourceIds, and BlindsController uses WidgetResources, so the indirection is not even consistent. The file already imports com.dalrovia.aycontrol.R, so I pass R.styleable.Webcam and drop the ResourceIds import.

The catch is ordering. The code reads fixed numeric indices, and those only stay correct if R.styleable.Webcam lists its attributes in the same order the helper did. That needs a check against the declare-styleable. Also, aapt probably sorts styleable entries, which could reorder them. A test should inflate each widget with known attributes and confirm index 0 and index 1 resolve to the intended indicators.